The personal info screen no longer builds against the current base fragment and libraries. Its title-bar override does not match the method the base fragment declares. Several calls also fail to resolve: the EventBus register and post calls, the Glide avatar load, the Logger calls, and the helper that turns a cropped image Uri into a file path. All of these use short, unclear method names.

The screen should compile again and keep its current behaviour. It should show the saved avatar and name, accept a cropped avatar and upload it, and tell other screens when the avatar or name changes.

Right now `PersionalInfoFragment` overrides `createTitleBar()` and returns null. Its `initViews()` registers with `EventBus.f().e(this)` and loads the stored photo with `Glide.e(getContext()).a(...).a(usrHeaderView)`. After a crop it resolves the path with `FileUtil.getPathFromUri`, and it logs through `Logger.b`. Once the upload succeeds it posts `RefreshUserAvatarEvent` with `EventBus.f().c(...)`. After the name dialog it posts `RefreshUserNameEvent` the same way. The sibling settings fragments are being moved to `getTitleBar()` and `initViews()` at the same time, so the base fragment probably declares `getTitleBar()`. If so, this override no longer matches and the other calls do not resolve either.

I am keeping the fix to matching names and leaving the logic alone. `getTitleBar()` keeps returning null, so the screen still has no title bar. EventBus becomes `getDefault().register(this)` and `getDefault().post(...)`, the same form the other fragments now use. The avatar load becomes `Glide.with(...).load(...).into(...)`, and the crop path uses `FileUtil.getFilePathFromUri`. I could write small wrappers that keep the old short names working, but that would keep names nobody can read. Using the real library methods matches what the neighbouring fragments now do.

A few things need care. `Logger.b` becomes `Logger.e`, which may change the log level. That is only diagnostic output, but it is worth checking against how other callers use it. The path helper has to keep returning something `BitmapFactory.decodeFile` accepts. The `cropImageUri` null guard before it stays as it is. The fragment registers for EventBus in `initViews()`, so the matching unregister elsewhere in the class still needs a look to confirm it uses the same API. Several short names remain in this file: `SimpleCallBack.a`, `usrNameBtn.i`, and the dialog builder calls. I am leaving them untouched, but they may need the same treatment if the build still fails.

Testing should confirm that the fragment compiles against the base class. It should check that opening the screen with a saved photo puts it in `usrHeaderView`. After a successful upload, a `RefreshUserAvatarEvent` should reach subscribers. Renaming the user should post a `RefreshUserNameEvent` carrying the new text and then upload the user.